On the themes screen, scrolling to load the next page of themes adds them to the list data, but the list on screen does not update to show them. After a refresh, paging can also stop early or skip themes. Newly paged themes should appear immediately, and a refresh should restart paging cleanly.

loadMore copies the next slice of allThemes into visibleThemes. In the fallback branch it also sets loadFailed to true, which marks the list as fully paged. Nothing tells themeAdapter that items were appended, so the RecyclerView keeps its old contents until something else forces a rebind. I'll record visibleThemes.size() before any items are added. If the size has grown afterwards, I'll call notifyItemRangeInserted for exactly the new range. I prefer that to notifyDataSetChanged because it keeps the scroll position and the insert animation, and it does nothing when no items were added.

The refresh path calls setupThemeList but leaves totalCount, loadedCount and loadFailed as they were. Once loadFailed is true, paging never resumes, and stale counts can probably shift the page offsets. I'll reset all three to zero or false before setupThemeList. Tests should check that the adapter is notified with the right start and count for a full page and for a partial last page. They should also check that paging works again after a refresh that follows a completed list.